Many screens build their HttpBean with bare numbers: 141 for the HTTP method and 133 for the request/view handling type. These magic numbers are hard to read and easy to mistype, and they drift if the values ever change. Every call site should refer to named shared values so the intent (POST, no loading view) is obvious.

In ExchangerecordActivity the request for the exchange record list sets setHttpGetType(141) and setGetType(133) on the HttpBean before handing it to MyOkgoUtils.startHttpRequest. The same pair of literals is repeated across AddBankActivity, CommodityActivity, ShopMgActivity, CustomerActivity and several fragments. Judging by how they are used, 141 means a POST and 133 means a request that drives no loading view, but nothing in the code says so. I'll point these call sites at named constants in Configs, OKGO_POST and OKGO_GET_TYPE_NO_VIEW, and import com.bellator.ljyh.tools.Configs in each file. Putting them in one shared class, not a per-screen constant, keeps the values in one place and lets MyOkgoUtils use the same names.

The constants have to keep exactly the values 141 and 133, or requests quietly change method or loading behaviour. Nothing else about the request changes: URL, token, params and callback stay the same. Other files with the same literals probably need the same update. A useful check is to assert that the two constants equal 141 and 133, and to confirm that the exchange record list still loads.